Screens that open the month calendar picker each reach its extra keys in a different way: a nested holder, upper-case constants, or getter calls. On the sleep day screen, the chosen date even goes under the date-type key. Every screen, including the heart-rate week view, should use the same key names so the date and data type reach the picker and come back correctly.

In the heart-rate week fragment, onCalendarClick puts selectedDate and the hrm type into the intent through SelectMonthCalendarActivity.TypeKeys. The calendarLauncher callback reads the returned CalendarDay through the same nested holder. Other callers use SELECT_DAY_DATE_KEY-style constants or getSelectDayDateKey()/getDateTypeKey() getters. SleepDetailsDayFragment passes the date under getDateTypeKey() and the type under getTypeKey(), so its keys probably don't match what the picker expects. I'm settling on one form for every screen: plain property access on the activity (selectDayDateKey, dateTypeKey, hrmTypeKey and the per-screen type keys). I'm not keeping the TypeKeys wrapper, since it is the odd one out and the other callers don't use it. The activity itself needs a check to confirm it exposes exactly those names. Any caller I haven't touched still needs a look so it doesn't keep an old form.

Here only the references change. The ordering stays as it is: selectedDate is assigned before updateWeek, because updateWeekArrows reads the field. The non-null cast to CalendarDay on an OK result is unchanged. A test should launch from the heart week view and assert the intent carries selectedDate under selectDayDateKey and hrmTypeKey under dateTypeKey. It should also assert that an OK result with a CalendarDay under selectDayDateKey updates selectedDate.